The province-loading code in the user address screen uses misleading names. The store holding provinces is called an address helper, and the list of Province objects is called addresses. Readers could take these for user addresses, so the names should say provinces.

In loadProvinces, a ProvinceStore is opened into a local called addressDBHelper. Both getNames("") and getItems("") are read from it, and then it is closed. The names go into provinces and the Province objects go into a field called addresses. That screen deals with a user's address, so "addresses" reads as if it holds user address records when it only holds province items. I'll rename the field to provinceItems and the local to provinceStore, matching the ProvinceStore type. I'm choosing provinceItems over something like provinceList so it sits clearly apart from the existing provinces name list and mirrors getItems.

This is a pure rename. The calls, the empty filter, the early return when provinces is empty and the close all stay the same. I still need to check every other use of addresses in this class, probably in the spinner selection that sets selectedProvince, and rename those too so it compiles. No behaviour changes, so the existing checks on province selection are enough. Nothing new needs pinning down.